Request codes for opening the style detail, goods detail and login screens are bare integers (6, 5, 4) repeated across many activities and fragments. A caller and its result handler can quietly drift apart. Give these codes one shared, named definition and use it everywhere.

In NewStyleFragment the item click opens StyleDetailActivity through HomeActivity's startActivityForResult with the literal 6, and it records now_click. HomeStyleGoodsActivity, UserDetailActivity, AttentionFragment, MineFragment and MyPublishActivity repeat the same 6, 5 and 4 at their call sites and in their onActivityResult switches. Only comments explain what each number means. The fragment's code has to match whatever HomeActivity checks when the result comes back, and nothing ties the two together.

I'll use the named constants in the finals package, next to InterfaceFinals: OtherFinals.STYLEDETAIL, GOODSDETAIL and LOGIN. In this fragment that means one import and one swapped argument. The values have to stay 6, 5 and 4 so that HomeActivity's result handling, which still needs a look, keeps working. Those values also need to be compile-time constants, because switch case labels such as OtherFinals.LOGIN require them. A check should confirm that tapping a style item still lands in the same result branch as before.